The booking sheet's steps are not driven by its navigation graph, so the address-search test can only push the search fragment into the host by hand. That skips how the app really opens the search from the booking's address field. The test should open the search the way the app does, focused on the requested field, and then check the search and the expanded sheet.

Right now the test takes the nav host's childFragmentManager and builds an AddressForOfferFragment itself. It passes "focusedField" through bundleOf, adds the fragment to R.id.activity_booking_nav_host, makes it the primary navigation fragment and adds the transaction to the back stack. That works without a graph. Once BookingActivity sets R.navigation.nav_graph_booking on the NavHostFragment's controller, a manual add like this probably fights with the NavController's own back stack. It also never exercises the real navigate call or the argument the destination expects. So the test should call the activity's showAddressSearch(DefaultAddressFieldType), which navigates to nav_graph_booking_address_search with the focused field. After idling the main looper, it reads the resulting fragment back from steps.primaryNavigationFragment.

The bundleOf import then becomes unused in the test and goes away. The cast to AddressForOfferFragment doubles as the check that navigation landed on the search. The existing assertion that bottomSheetState is EXPANDED stays, and so do the later checks on the route's fields in order. Together they check the expanded sheet and the route's fields on the search that the graph opened. BookingSheetTest needs the same rework, adding its steps as graph destinations instead of hand-made transactions.